Views across the app are still looked up with explicit casts on every findViewById result. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SearchFragment.onCreateView, etSearchKeyword and tvSearch are assigned from view.findViewById with explicit (EditText) and (TextView) casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I can drop them and let inference handle it. The fields are already declared with the right types, so the result is the same, and a wrong view type would still surface as a ClassCastException at the assignment.

The same cleanup goes through the other fragments, adapters, the activity and the Dialog lookups, because Dialog.findViewById is generic too. In CommentFragment I also remove a stray `new problem();` whose result is never used, and the needless (problem) cast before getSerializable. No test is needed; a clean compile with the same screens working covers it.